Several site searchers break on ordinary result pages. A page with no hits can make the description parsers fail instead of simply returning nothing. The pagers pick up the wrong links: Sina also takes "下一页" and "末页", Bing trips over a pager whose first item is plain text, and Sogou blog page links resolve against a different host from the one being searched. Soso result links must be the full address, not the shortened text shown on the page. I want these parsers to handle empty pages cleanly and to return only real numbered page links on the searched host, so crawls neither abort nor fetch wrong pages.

The pagers share one habit. They decide whether a node is an anchor by taking the first character of `getText()` and comparing it with "a". In Sina's `getZolPaging`, every anchor in the pager box passes that test, including "下一页" and "末页". The next and last buttons then get resolved and crawled again as extra pages, and "末页" jumps far past the small numbered window. Ifeng uses the same test and also calls `size()` on node lists that may be null, so a page without its pager or result container fails instead of returning null.

Bing's pager is worse. It casts the first child of every pager item straight to `LinkTag`. The item for the current page holds a `span`, so the cast fails. Any whitespace text node between the `li` elements probably has no children at all, which is a second way to crash. My fix is to take `getFirstChild()` and keep the item only when that node is an instance of `LinkTag`. I am using a type check here and in Sina and Ifeng because the first-character test matches any tag or text that starts with "a". In Sina and Ifeng I also require the link text, trimmed, to be digits only. In Ifeng I additionally skip "1", since the page being parsed is already the first one. Bing's second copy loop runs from index 1 to `pageUrls.length - 2` and writes into an array of size j - 1. I am bounding that loop by `urls.length` as well, so it cannot write past the end when the counts disagree.

SogouBlog builds its query on the web search host, but `SogouBlog.url` points at the news host. Relative paging links therefore resolve onto a host that never served the results. I am changing the field to the web search host and rewriting the comment to say that paging resolves against the same host. While in Sina I am also replacing the `!=` comparison against "" in `searchUrl` with `equals`. The reference comparison only behaved when the string happened to be interned.

S163, Yahoo and Cnr have description parsers that probably share Ifeng's unguarded `size()` on the node list from `GetNodebyAttr`. I still need to check each of them. The behaviour I want is simple: when a page has none of the result nodes, `getZolDescs` returns null and does not throw. For Soso, the `cite` line shows a shortened address with "..." and a date after it. The link must come from the anchor in the `h3`, and I need to confirm which of the two the current code reads.

This approach keeps each parser's existing shape instead of building a shared pager helper. The sites differ enough in markup and in how they build page URLs that a shared helper would hide those differences. Ifeng, for example, builds URLs from `searchurl` plus the page number.

The test should use small inline pages parsed with `Parser.createParser` so no network is involved. A page saying "没有结果" should give null from S163, Yahoo and Cnr. A Sina pager with a current-page span, links 2 and 3, "下一页" pointing at 2 and "末页" pointing at 47 should give exactly pages 2 and 3 on the Sina host. A Sogou blog pager link should resolve onto the web search host. A Bing pager with a span item, three linked items and whitespace should come back with two entries. A Soso result should yield the full href, not the shortened cite text.